In the home list adapter, the horizontal lists for hot shops and for storehouse categories keep their layout manager in a variable named `gridLayoutManager`. These lists are single-row linear lists, not grids. One spot even carries a comment warning readers about the mismatch. Please rename these variables to say what they are, so nobody goes looking for grid behaviour that isn't there. Behaviour must not change.

In both the hot-shop branch and the category branch of the adapter's bind logic, I create a `LinearLayoutManager` and set its orientation to `RecyclerView.HORIZONTAL`. I then assign it to `vHotShopList` or `vCategoryRv`, but store it in a local named `gridLayoutManager`. The hot-shop branch has a comment saying "despite the variable name, this is a single-row horizontal list". That comment only exists because the name misleads. I'll rename both locals to `layoutManager` and drop the comment, since a correct name no longer needs a caveat.

I could switch to a real `GridLayoutManager` so the name fits. That would change layout behaviour, and the task is purely readability, so the rename is the right choice. Each variable is local to its branch, so there is no risk of clashing names or shadowing anything. One branch passes `context` and the other `mContext`. I'll leave both as they are, because changing which context is used is outside this task. No test change is needed. A quick check that both lists still scroll horizontally in one row is enough.